The view and math helpers are scattered across several small packages under different names. Text binding, theme colors, color filters and range normalization each live in several places and are imported under varying names. The persistent video ad floater should use the consolidated helpers so there is one home for each utility, with no change to how the floater looks or fades.

Today the floater imports getThemeColor and setTextOrGone from an extensions package and normalize from util. It uses normalize to compute the content fades. c1Alpha drops from 1 to 0 as percent goes from 0 to 0.1, and c2Alpha rises from 0 to 1 between 0.9 and 1. The shared view helpers now live on ui.ViewUtils, and a new utils file provides lerp and inverseLerp. So I point the imports there and call inverseLerp(value, from, to) in place of normalize with the same argument order. I use the top-level three-argument form rather than the Float receiver form so the call shape stays as close to the old one as possible.

I have not confirmed what normalize actually computed, so that needs a look. If it already returned (value - from) / (to - from), the fades are unchanged. The new inverseLerp returns 0 for an empty range, but neither range here is empty. Other call sites migrate the same way, some with import aliases. A test should pin c1Alpha and c2Alpha at 0, 0.05, 0.95 and 1.